The helper that launches a Compose effect on the IO dispatcher goes by two lower-case names, launchedEffectOnIoDispatcher and launchedEffectOnIoDispatcherSingleKey, and one screen imports it from a different package than the others. That breaks the Compose convention that Unit-returning composables are PascalCase, and makes callers pick a name by key count. We want one composable-style name, imported from one place, with call sites behaving exactly as they do today.

In ChatListViewModel the composable body starts three IO-dispatcher effects through launchedEffectOnIoDispatcherSingleKey. The first is keyed on fetchDataFromNetworkState.longValue with 0L as a second key, so bumping the counter restarts the network fetch. The second is keyed on Unit and runs DataStreamSetupLambda once for the composition's lifetime. The third is keyed on conversationsState.value with null and runs StateUpdateLambda. Despite the "SingleKey" suffix, two of these pass a second key, so the name no longer describes the call. A lower-case name for a composable that emits nothing also goes against Compose naming, which lint probably flags. I am moving every caller to a single PascalCase LaunchedEffectOnIoDispatcher from the launch package. That seems better than keeping two names, since the two-key form and the single-key form look like they differ only in arity.

Here the change is only the import and the three call names. Keys, positional and named block arguments, and the lambdas stay the same, so restart behaviour should not change. The declaration in the launch package still needs a look: it has to accept one key, two keys, and a trailing or named block, with block as the parameter name. Elsewhere, labeled returns such as return@launchedEffectOnIoDispatcherSingleKey take their label from the called function's name, so they need updating. A duplicated import left by the rename also needs cleaning up. A test should confirm that changing fetchDataFromNetworkState restarts the fetch effect and that the Unit-keyed effect runs only once.